The saved home and other network lists are capped at 32 entries, but once full they keep the oldest networks and drop the newest ones. A network the user just marked is silently lost. The stored lists should keep the most recent 32 instead.

Both setters in SettingsStore, the one writing "home_networks" and the one writing "others_networks", convert the incoming collection to a list. They cut it with CollectionUtils.take(..., 32), join it with newlines and store it. take keeps the first 32 elements. The collection probably has newly added networks appended at the end, so when it grows past 32, every new addition falls off and the oldest entries stay forever. The cap should evict from the front instead, which means keeping the last 32.

I'll switch both call sites to a takeLast(32, list) helper that returns the tail. If CollectionUtils doesn't already have one, I'll add it there. It has to return the whole list when it has 32 or fewer elements and keep the original order. A test should save 33 or more networks and check that the first ones are dropped and the newest survive. It should also check that a list at or under the limit is stored unchanged.